The order app widget receiver tests break when another test has already run in the same process. WorkManager is only set up if it is not yet initialized, so it can stay bound to an earlier test's application, where no widget is placed. Glance's sessions then run against the wrong app. Each test should get a WorkManager on its own application and leave none behind.

Right now setUp calls WorkManager.initialize(app, …) only when WorkManager.isInitialized() is false. After the first test in the process, that guard skips initialization, and the singleton stays bound to whatever application that earlier test had. Glance schedules its session work through WorkManager, so the sessions probably run against that stale app. There no widget is placed, and the receivers under test never see their updates. tearDown has the same guard and only cancels work. It never clears the instance, so the stale binding survives into the next test.

I want a fresh WorkManagerImpl built on this test's app in every setUp, installed with WorkManagerImpl.setDelegate. Calling initialize again would throw once an instance exists, which is why I bypass it. In tearDown, the instance now always exists, so I cancel all work without the guard and then set the delegate to null. That way no later test inherits it. The comment in setUp should explain why this test can't reuse an earlier instance. A useful check is that these tests pass whether run alone or after another test that started WorkManager.